The translate screen no longer builds against the app's current code. It still imports the old binding, preferences and click-debounce packages. It still overrides the binding hook under its old name. It also uses the old sound-catalog and ad-manager call shapes. I want it to compile against what the project provides today, with the same behaviour: a random dog sound that differs from the last one, 500 ms protection against double taps, and the native ad. Its state also has to be readable as plain fields from Java Robolectric tests, so the translate and recording flows can be covered by tests.

Today TranslateFragment picks a random dog sound on setup. When a saved id exists, it filters that id out of `PetSoundCatalog.getDogSounds()` by `it.id`, saves the chosen entry's id through `DataInfo`, reads it back into `selectedSongId` and loads it as the sound resource. It wraps five buttons in `DebouncedClickListener` with a 500 ms period. It keeps a nullable `binding2` of the old `Preferences` type, and it shows a native ad through `AdManager.getInstance().showNativeAd(...)`. None of those names line up with the project anymore. The binding class and preferences now live under `com.zalrino.dogtranslate`. The base fragment's hook is `createBinding` rather than `inflateBinding`. The catalog exposes `dogSounds` as a property whose entries carry the sound under `audio`, and the ad entry point takes the helper instance as an argument. So I have to bring this file in line with them. RecordingFragment and OptionTranslateFragment need the same treatment.

For the catalog, I switch both the filter and the save to `audio`, so the "don't repeat the last sound" comparison uses the same value that was stored. Mixing `id` for the filter and `audio` for the save would quietly let the same sound play twice in a row. The existing comment that `selectedSongId` is used directly as the sound resource id then also holds, because `audio` is what gets saved.

For the buttons, I use the shared `setOnSingleClick(500, handler)` extension instead of building listeners by hand. The handler objects (`PlayClickHandler`, `PauseClickHandler`, `OpenRecordingHandler` and the two timer-option handlers) stay as they are, and so does the 500 ms window. I could re-create a local debounce class under a new package, but every fragment in this group is moving to the same extension, and one shared implementation keeps the lock behaviour consistent. `imHome` stays on a plain `FinishClickListener`, as before.

The tests are written in Java. Kotlin properties would force them through getters and setters, and that gets awkward for fields that the helper classes in `translate.fragment` also poke at. So I mark the plain state with `@JvmField`: `timeRecord`, `selectedSongId`, `recordedSongId`, `isPlaying`, `coroutineScope`, `job`, `handler`, `currentPosition`, `recordListener` and `mediaPlayer`. In RecordingFragment this covers `isRecording`, `elapsedSeconds`, `isPerson` and `timer`, which the test reads straight off the fragment. The companion's `DEFAULT_TIME` is already a `const`. The preferences reference becomes `lateinit var appSharedPreferences: AppSharedPreferences`. Unlike the old nullable `binding2`, this throws if it is read before assignment. I still need to check where it gets set, probably by injection or in the base class, and make sure nothing touches it earlier. `lateinit` already exposes its backing field, so it needs no `@JvmField`.

For the ad, the call becomes `AdManager.showNativeAd(AdManager.Helper.getInstance(), requireActivity(), binding.layoutAds, ...)`. It keeps the same unit id string and a null callback, and it stays behind the `isAdded` guard. RecordingFragment also moves its callback to the new `AdCallback` base class and its `onAdShown` hook. Nothing else in `setupListeners` changes. The `backAction` hookup on RecordActivity stays the same.

A test should start RecordActivity with and without `key_is_person` and tap the mic. It should then check that `isRecording` flips and the stop drawable appears, let the real-time timer run, and confirm `elapsedSeconds` is positive. On the translate side, it should check that `selectedSongId` matches what `DataInfo` saved and differs from the previously saved value. Clicks need to wait past the 500 ms lock between taps, or the second tap is swallowed. The MediaPlayer shadow needs a duration for the placeholder sounds.